The app has no way to open the fund valuation-band (估值带) page. Fund screens need a URL for this page that carries the fund's id, just as the fund comparison page already has one. That way the feature can be reached from the client.

RequestUrl holds page addresses as public static Strings. They are declared at the top and assigned in an initialization block built from hosts such as webStaticHost and webAPIHost. FUND_PK already points at the static fund page with fundAid and fundBid placeholders. Some entries leave a parameter empty for the caller to fill, as GUIDE_FUNCTION does with its trailing tab. For the valuation band I follow the FUND_PK pattern on the same ymstock/fund page. I pick a route of guzhidai plus a {id} placeholder over an empty trailing parameter. A named placeholder makes it clear that callers must substitute the fund id.

The exact path is not settled yet. I note that beside both the declaration and the assignment so it gets confirmed with the front-end owners. The value is set inside the host-based initializer, so it probably follows whatever environment host is configured. Whichever screen opens this page still needs a look to make sure it replaces {id}. A test should check that the built string contains route=guzhidai and that the fund id replaces the placeholder.